In the slideshow screen's video list, the last four entries ("LIVE|MASTER RANK GAMEPLAY|TIPS TRICKS", "BEST TIPS AND TRICKS", "Call Of Duty:Mobile-Ep05" and "Top 5 [Tips and Trick ]") play the wrong videos. Each one opens the same clip as an earlier entry instead of the video its title describes. Users should get the matching video when they tap one of these four entries.

SlideshowFragment fills personUtilsList with VideoUtils entries. Each entry holds a title, a drawable and a video reference from Const, and the adapter is created only after the list is full. The last four entries reuse the references of the four entries just before them: Const.videothebestgun, Const.videotopsecret, Const.videozombiedog and Const.videonewmultiplayer. Their drawables (atv, helicopter, suvcar, boat) repeat the same pattern. So those four titles open clips that belong to other titles. This looks like a copy-paste block where the titles were changed but the video references were not. The fix is to point each of the four entries at its own constant: Const.livemaster, Const.besttipandtrick, Const.mobilee5 and Const.top5.

These four constants have to exist in Const with the correct video identifiers. No other code file changes, so they are probably already defined there, but I still need to check their names and values. I am leaving the titles and drawables as they are, including the repeated images and the odd spacing and trailing newline in the titles. The problem to fix is only which video plays. A test should confirm that each of the last four list items carries a video reference that differs from the earlier entries, matches its intended constant, and that the list still holds the same number of items.